The todo-related classes depend on types with opaque numbered names, RecordRepository6 and Config2. Their names say nothing about what they do, so the dependency wiring is hard to follow. They should carry names that describe their roles, and every consumer should use those names consistently.

ClientConfig keeps a RecordRepository6 in its location field and takes a Config2 constructor argument. The constructor does not seem to store that argument in any field I can see. The numbered names hide the roles: judging by the consumers, RecordRepository6 serves todo items and Config2 reads resource strings. So I am renaming them project-wide, to TodoItemRepository and ResourceStringReader. I am not adding wrappers or aliases, because two names for one type would keep the confusion going.

In ClientConfig only the field type and the constructor parameter types change. The field and parameter names (location, config2) and the assignments stay as they are. That keeps the edit small and leaves constructor order alone, which matters because the Koin factories pass arguments by position. The same rename has to land in TodoMainViewModel, ReminderSectionBuilder, ViewModelScope and TodoEditViewModel. Any remaining references elsewhere still need a check. A compile across the project is the real test. Dependency injection resolution for ClientConfig should still succeed afterwards.